Several composable functions in DeviceComposablesKt don't compile or behave correctly on their "nothing changed" path. When a composable decides it can skip recomposition, it calls R() as a static on the package class com.velvaren.nicehck instead of on the composer it received. That is wrong. Skipping must tell the current composer to skip its group, or the composer's group bookkeeping gets out of step. The same applies to the branch that keeps a caller-supplied viewModel. Every skip path in this file should act on the function's own composer, so that the device list, device card and dialog screens recompose reliably.

Each composable in this file follows the same pattern. It checks its changed/dirty flags, and when inputs are unchanged and the composer allows skipping, it takes the else branch. Today that branch calls com.velvaren.nicehck.R(). It is a static call on something named like a package, not on the composer instance threaded through the function. Every other composer operation nearby goes through the local composer: composer.q(true), composer.q(false), composer.s() for the restart scope, and composer.y(). The skip call is the odd one out. It almost certainly should be composer.R(), the composer's own skip-to-group-end, so that the slot table cursor moves past the group the function opened.

The cause is a single wrong receiver repeated at every skip site. In DeviceCard, the two dialog-style functions that call s0.u_2.a, and the functions that close with paired composer.q(true) calls, the intent is the same. If the group is not skipped on the composer that opened it, the later composer.s() call that fetches the restart scope runs against an inconsistent group position. The viewModel-resolving composable has two more sites. One is inside the "(changed & 1) != 0 && !composer.y()" branch, where the caller's viewModel is kept and resolvedDirty drops the 0x70 bits. The other is the outer else branch that sets resolvedViewModel = viewModel. Both need the instance call too.

I could add a static R on the package class that forwards to a current composer. That hides the dependency and relies on global state, while every function already has the right composer in hand. So the fix is to change the receiver to the local composer everywhere, which matches how the file treats the composer elsewhere. No signature changes. Since only this file changes, I still need to check whether anything else calls com.velvaren.nicehck.R() and whether that symbol should exist at all.

For tests, I want to recompose each affected composable with unchanged inputs and confirm it skips without group-mismatch errors, and that the restart scope returned by composer.s() still re-invokes the function with the same arguments. For the viewModel composable, I want to check that passing a viewModel with bit 0 set and composer.y() false keeps the caller's instance, and that the skip path also leaves resolvedViewModel equal to the argument.